The fullscreen video path in ChromeClient builds its black overlay with magic numbers: `ViewGroup.LayoutParams(-1, -1)` appears in two places, and the class is written out by full package name. Readers have to know that -1 means "match parent". I want the code to read clearly with no change in behaviour, matching the cleanup of similar literals elsewhere in the project.

When a page asks for a custom view, ChromeClient creates a black FrameLayout as `qa.customView`. It gives the view layout params of (-1, -1) and passes a new, separate `LayoutParams(-1, -1)` to `window.addContentView`. In both spots the type is spelled `android.view.ViewGroup.LayoutParams`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the overlay fills the window. Nothing is broken. The raw literal just hides that intent.

I'll import `android.view.ViewGroup` and use `MATCH_PARENT` for width and height in both calls. The compiler inlines the constant, so the values and behaviour stay exactly the same. Keeping the two call sites matching matters: the view's own params and the params passed to `addContentView` should both be full-size. I'll leave the other fully qualified names, such as `android.view.Window` and the `View.SYSTEM_UI_FLAG_*` flags, as they are, so the change stays small. No new test is needed beyond checking that fullscreen video still covers the whole window with a black background.